The parent app still refers to the common module's string helper as StringUtils, while the shared library's helper is meant to be used as StringUtil. The school-mode schedule screen and several other screens (coupons, marketing list, main home, profile edit, fine-dust views) call StringUtils.isNullOrBlank. Every caller should use StringUtil.isNullOrBlank so the app builds against the shared helper name. Behaviour must not change: blank or missing schedule ids, start times, modes and weekdays, coupon end dates, push content ids and profile fields must be handled exactly as they are today.

Today SchoolModeSetActivity imports StringUtils from the common module's util package and calls StringUtils.isNullOrBlank throughout. It uses it in buildSchedule to decide whether to copy the schedule idx, when reading the intent extras for start time, mode and weeks, and when choosing which start time to show. It also uses it when deciding whether to pre-select one of the mute, ringtone or vibrate checkboxes, when choosing between the edit layout and the save button, and in hasUnsavedChanges. All of these only ask whether a string is null or blank. None depends on anything else in the helper class.

The need is a naming one. The shared helper should be referenced as StringUtil, and the app's callers still use the older StringUtils name. This screen is only one of several. CouponViewHolder, MarketingListActivity, ParentMainHomeActivity, ProfileEditActivity and MicroDustBaseActivity all make the same isNullOrBlank calls, and more files beyond those probably do too. Whether StringUtils stays around at all after this is something I still need to check in the library. I should not rely on it staying.

I'm going with a plain rename: change the import and every call site to StringUtil. I could leave a thin StringUtils alias that forwards to StringUtil, but that keeps two names for the same check and delays the cleanup. I could also swap in Android's TextUtils.isEmpty, but that is not equivalent. isNullOrBlank seems to treat whitespace-only strings as blank, and TextUtils.isEmpty would not. That could, for example, switch a whitespace idx from the save button to the edit layout. So the rename and the alias are the options that keep behaviour intact.

The main thing to verify is that StringUtil.isNullOrBlank has the same contract as the StringUtils version: null returns true, empty returns true, and whitespace-only strings are treated the same way. If the two differ, the school-mode screen would behave differently around a blank idx, savedStartTime or savedMode. In onCreate a blank savedStartTime or savedMode falls back to a default read through NEJni.callProcess. In hasUnsavedChanges, savedStartTime.equals is only safe because savedStartTime is always assigned in onCreate. The rename does not touch that path, but the blank check in front of it must not get looser.

Beyond this file, every other caller has to move in the same change, or the build breaks wherever the old import remains if StringUtils is gone. That includes the coupon date text, where a blank mEndDate leaves the string ending in " ~ ". It also includes the push content-id checks in the marketing list, the battery card and page-code checks on the main home, the birth date and email handling in profile edit, and the pm10 level check in the fine-dust base activity. I'll search the whole project for the old name so nothing is missed.

For tests, the most important thing is that everything compiles with no lingering StringUtils reference. Beyond that, I'd pin down the isNullOrBlank contract directly with null, empty, spaces-only and normal strings. On the school-mode screen, a blank idx should show the save button and hide the edit layout, and a non-blank idx should show the edit layout. A blank start time or mode from the intent should fall back to the defaults. A whitespace-only value should be treated the same way it is now.